A password reset by SMS code currently depends only on the phone page comparing the typed code. Opening the reset page directly with just a phone number still lets a new password be set. The server should check the code when the password is reset, and reject a reset without the correct code.

Today the forget-phone page keeps the code it is told was sent in `realcode`, through `onCodeSent`. `handleSubmit` compares it with the typed code. On a match it navigates to login-forget-pwd with only `?phone=`. Otherwise it shows a "验证码错误" toast. The reset page then posts `loginName` and `password` and nothing else. So the code never reaches the request that changes the password, and anyone who opens the reset page with a phone number skips the check. I am not adding a second client-side check on the reset page, because that would still leave the decision in the app. Instead, the phone page passes the trimmed code along as `&code=`. The reset page reads it in `onLoad`, defaulting to an empty string, and sends it as `verifyCode`. The server then judges it, and the local toast and its imports go away.

The test first opens the reset page directly with only the phone, types a new password twice and taps 立即登录. It expects the "[toast] 验证码错误" toast, which probably comes from the server's rejection message and is worth confirming. It then goes back and runs the normal path with the real code, where 确定 must still land on login-forget-pwd. The existing case of a code typed with a leading space keeps working because the code is trimmed before it is passed.